Under privacy settings, the blacklist (黑名单) and shielded (屏蔽) entries open the address book screen, but that screen only ever loads the friends list. So users cannot see who they have blacklisted or shielded, and they have no way to take anyone off either list. The blacklist entry should list the users I blacklisted, and the shield entry should list the users I shielded. Tapping a user there should offer "移出黑名单" or "取消屏蔽". Confirming should remove that user from the list on the server and refresh the screen. Friends should behave as before.

Right now the presenter's addressBook method posts userId and nickName to FRIENDROSTER and hands the result to addressBookSuccess. It has no way to say which roster it wants, so every screen built on this presenter shows friends. The fragment already keeps an int type field, but nothing passes it to the presenter. My plan is to give addressBook an int type parameter (1 friends, 2 blacklisted, 3 shielded) and send it as a "type" property on the same request. I am doing that instead of adding separate endpoints or presenters, because the list rendering, search and letter index all stay the same and only the data source changes. The fragment reads type from its arguments and defaults to 1 when there are no arguments or no key, so existing friends usages stay as they are. Both the refresh path and the initial load in onActivityCreated have to pass it.

For removal I am adding an unBlock method that takes an UnBlockWriteBean, serialises it with JsonUtil and posts it to the blacklist unBlack path under HOST_VOICE. On success it shows "移除成功" on the UI thread and calls a new unBlockSuccess on IViewAddressBook. The fragment implements that by reloading the current type, so the removed user disappears. On failure it only shows the server message. Unlike the list load there is no progress to hide here, since nothing was shown for this call. The fragment opens a bottom popup whose first option reads "移出黑名单" when type is 2 and "取消屏蔽" otherwise; only that first option sends the request.

A test should seed a user who is both blacklisted and shielded, plus one who is only blacklisted. It should check that the shield screen shows the shielded user and not the other one. On the blacklist screen, removing the blacklisted user should drop them from the server set and from the list, while the user who is blacklisted and shielded stays in the blacklist set.